ScopedRdsConfig keeps its nested config source (field 1) as a local RdsConfigSource, and its read-only view comes back as a WatchListOrBuilder. The rest of the xDS code uses the shaded Envoy ConfigSource message, so callers have to convert between the two types before they can pass or read this field.

The getter, the or-builder view, the builder and merging should all work directly with Envoy's ConfigSource. This puts ScopedRdsConfig on the same standard Envoy types that neighbouring messages are moving to, and it drops the odd WatchListOrBuilder pairing.

ScopedRdsConfig stores field 1 as a private RdsConfigSource. When the field is unset, getScopedRdsConfigSource returns RdsConfigSource.getDefaultInstance(). getScopedRdsConfigSourceOrBuilder casts the same value to WatchListOrBuilder, so that cast only holds if RdsConfigSource implements that interface. The builder mirrors all of this: a plain scopedRdsConfigSource_ field, plus a SingleFieldBuilderV3 typed on RdsConfigSource, RdsConfigSource.Builder and WatchListOrBuilder. Field 2, the string locator, has nothing to do with this problem.

The root issue is the type of field 1. It should be the Envoy core ConfigSource, and the shaded io.grpc.xds copy is what the rest of the code speaks. Pairing RdsConfigSource with WatchListOrBuilder is unclear at best, and it leaves a cast that only type-checks by accident of the class hierarchy. I could add conversion helpers between RdsConfigSource and ConfigSource. That would keep two parallel types for one wire message and push copying onto every caller. Retyping the field directly is simpler and matches what is happening to ComparisonFilter, Percent and TypedExtensionConfig in sibling messages.

The behaviour around presence has to survive the retyping:
- hasScopedRdsConfigSource still tests for null, and the getter still never returns null; it falls back to ConfigSource.getDefaultInstance().
- In the builder's merge, an existing value is merged field by field only when bit 1 is set, the value is non-null and it is not the default instance. Otherwise the incoming value replaces it. Those identity comparisons now have to use ConfigSource's default instance, or a default-valued field would be mistaken for a non-default one.
- getScopedRdsConfigSourceFieldBuilder seeds the field builder from the current value, or the ConfigSource default, and then nulls the plain field. buildPartial relies on that when it picks the field builder's output, casting to ConfigSource.

Beyond the lines I'm editing directly, ScopedRdsConfigOrBuilder must change its return types too, since both the message and the builder implement it. The parsing path that reads tag 1 probably calls RdsConfigSource's parser or readMessage with it, and that needs a look. The same goes for the builder's setters and clear method, serialization, equals and hashCode. The field accessor table and descriptor wiring should also be checked so reflection sees the ConfigSource type for field 1. Once nothing references the app.identifiers imports, I drop them and point the class comment at ConfigSource. Any callers outside this file that build RdsConfigSource values for this field will stop compiling, which is the point, but each one needs updating.

I'm keeping the explicit (ConfigSourceOrBuilder) cast in the or-builder getter. The other files return the message directly, but ConfigSource already implements its own OrBuilder, so the cast is harmless and I don't need to restructure that method.

Tests should cover five things:
- A serialize-and-parse round trip with a populated ConfigSource in field 1 and a locator in field 2.
- An unset field 1 reads as the ConfigSource default instance while hasScopedRdsConfigSource returns false.
- Merging two ScopedRdsConfig messages that both carry a non-default source merges field by field rather than replacing.
- Merging into an unset field adopts the incoming value.
- After calling getScopedRdsConfigSourceFieldBuilder and editing through it, build() returns the edited ConfigSource.